On the add-bank-card screen the commit button never reacts to what the user types. It should start out disabled and become enabled and selected only when all four fields (card number, account, opening bank and bank address) are filled. If any field is emptied again, it should go back to disabled and unselected, so an incomplete card can't be submitted.

The check in isEditNull already walks through the four EditTexts in order, from card number to account to opening bank to address. Every branch ends with a bare read of btn.isSelected and btn.isEnabled, so the button's state never changes. initPage also only calls setImaBack, so neither checkEdit nor isEditNull ever runs. Whatever checkEdit hooks up, probably text watchers that call back into isEditNull, is never attached. I'll turn each read into a real assignment: true for both properties in the branch where all four are non-empty, and false for both in the four branches where a field is empty. I'll keep the existing nested structure rather than restructure it, since every branch already returns.

In initPage I'll call checkEdit and then isEditNull. That way the listeners are in place and the button is explicitly disabled when the screen opens, instead of relying on whatever the layout declares. It's worth confirming that checkEdit really re-runs isEditNull on every text change; otherwise clearing a field wouldn't disable the button again. A test should open the activity and assert the button is disabled. It should then fill all four fields and expect enabled and selected, then clear one middle field such as the opening bank and expect both flags false again.